Full-screen pages such as the product list, purchase orders, supplier detail and customer sections each call a differently named scaffold wrapper. Examples are ScaffoldKit.scaffold, SheetPanel.show, ScreenScaffold.render and t29.a. Every screen should go through one shared page scaffold, so that layout and behaviour stay consistent and are maintained in a single place.

In ProductListScreen the screen body hands its top bar, selection content, container colour and the RefundPanelContent lambda to ScaffoldKit.scaffold. Other screens pass what looks like the same positional argument shape to differently named entry points. PriceTierComponents uses NavController.render, OrderSupplySections uses ComposableSurface.show, and other screens use SheetPanel.show or t29.a. They are probably all thin aliases of one scaffold composable. Because the names differ, it is unclear that these are the same component, and any change has to be traced through each alias. I am pointing every call site at the shared PageScaffold.show.

I am changing only the callee. The arguments stay identical: the lambda keys, the containerColor, the null slots and the trailing content. Recomposition group keys and slot-table behaviour therefore should not move. I still need to check that PageScaffold.show has the same parameter order and defaults as ScaffoldKit.scaffold. The reason is that ProductListScreen passes containerColor where some other call sites pass 0L. Once every caller is migrated, the old wrappers probably become unused and should be removed. A rendering test of the product list should pin down that the top bar, the selection content and the refund panel still appear with the same background.